The screens that use the shared back title bar still reach it through Java-style accessors: getStatusBarView(), setOnBackTitleBarClickListener and setShowRightIcon. The bar now offers Kotlin properties instead, so these call sites should use the property form. That keeps every activity consistent, and keeps it compiling against the bar as it now stands.

In this activity, getStatusBarView() looks up the BackTitleBar by id and calls its getStatusBarView() method. The lookup by id stays, because backTitleBar is only assigned in initViews. backBarHeight() reads measuredHeight through the same getter, and initEvents registers finish via setOnBackTitleBarClickListener. The bar's API has moved to properties, so I read statusBarView directly and assign a lambda to onBackTitleBarClickListener. I keep the activity's own override as a function, which matches how the other activities are written. Behaviour is unchanged. backBarHeight still returns 0 until the bar has been laid out.

The same edit is needed in every other screen that uses the bar. Examples are EmrActivity, VaccinationActivity, ResetPasswordActivity, RegularMedicineActivity and ShoppingHistoryDetailActivity, including their right-icon flags and listeners. Those screens also adopt other API changes, such as extension-style visibility helpers and a renamed view-model call. A build is the main check. A quick test should confirm that tapping back still finishes the activity and that the status bar view still returns the padding view.